The two overloads of `isDuplicatedRepositoryPath` in SUtil declare `throws Exception`. That forces every caller to catch or rethrow a blanket checked exception just to ask whether a repository path is already used by a folder, report or archive. Callers should only have to deal with `RemoteException`, which is the real failure mode: the registry or repository being unreachable. Other failures should still reach the caller, with their original cause kept. The duplicate-check results themselves must not change.

Both overloads of `isDuplicatedRepositoryPath` currently declare `throws Exception`. The three-argument version calls `RepletRegistry.getRegistry`, passing the user for "my report" paths and null otherwise. When the type includes ARCHIVE, it also calls `getRepletRepository()` and then `engine.getRepositoryEntries`. The broad clause probably comes from the two lookup calls, which seem to declare `Exception` themselves. `getRepositoryEntries` is probably a remote call, and I still need to confirm it throws only `RemoteException`. If it does, narrowing the method signature compiles cleanly.

I don't want to change the signatures of `RepletRegistry.getRegistry` or `getRepletRepository`, since other code depends on them. Instead I'll add two small private helpers in SUtil, `getRegistry(String)` and `getRepository()`. Each rethrows a `RemoteException` unchanged and wraps any other exception in a `RemoteException` with a short message and the original as the cause. Catching `RemoteException` first matters: without that, a remote failure would be wrapped in a second `RemoteException` and its message buried. Unchecked exceptions are caught too and get wrapped, which is acceptable since the caller sees one failure type either way. The two-argument overload just delegates with -1, so only its throws clause changes.

Existing callers that catch `Exception` still compile. Any that relied on catching a specific non-remote checked exception from this path will now see it as the cause of a `RemoteException`, so I should check callers for that. A test should confirm that a registry lookup failure surfaces as a `RemoteException` whose cause is the original exception, that a `RemoteException` is not double-wrapped, and that the duplicate results for each type mask are unchanged.